In the community feed's latest-posts list, some posts arrive from the server with no belonging type. Such posts are shown and opened as ordinary posts. Tapping like or unlike on one of them should still work, and the server should receive it as a like on a post (type "2"). Today it does not.

In IndexInformationPostAdapter's praise handling, tapping the like control calls CommunityRepository's setWorkPraise or cancelWorkPraise, depending on item.isPraise. Each call passes item.id and item.belongingType straight through. When the feed item has no belongingType, that null goes into the request. The "type" field is then missing or wrong, so the like either fails or is not recorded as a post like. Elsewhere such items are already treated as posts, so the praise call should be consistent with that.

The smallest fix is to fall back to 2 with item.belongingType ?: 2 at both call sites, like and cancel. I could instead make the model field default to 2. But that would change every reader of belongingType, and other readers may rely on null meaning something, which I still need to check. The test should scroll to a second-page post that lacks belongingType, tap its like view, and check that setWorkPraise is sent with that post's work_id and type "2".